Deleting a saved card from the payment methods screen should keep working as the screen's coroutine jobs move from job classes to suspend functions launched from lambdas. The deletion result still has to be handled on the main thread, through the same handler-object approach the screen's other handlers in the bm package use.

Right now the suspend extension loadPaymentMethodsJob on MyPaymentMethodsActivity calls PaymentRequests.deleteCard with the card id and true. It then switches to Dispatchers.Main and passes the result and the activity to handlePaymentMethodsResult. The caller in ListingLevelModel is moving to activity.launchCoroutine { activity.loadPaymentMethodsJob(cardId) }, and the activity now wires in objects from bm such as ListingLevelModel and CalendarDayAdapter(...).run(). So I want the result handling to follow the same pattern: a bm handler built from the result and the activity, then run on Main. A standalone helper would be a one-off shape next to all of that. The function name says "load" but the body deletes a card, which is unclear, and I'm leaving it as it is.

Two things need checking. ListingLevelModel turns loading on before the job starts and relies on the result handler to turn it off, so the new handler must do that on both success and failure. Also, the caller declares cardId as String? while this function takes String, so that call site needs a look. A test should confirm that after a deletion, loading ends and the list matches the server result, including when the request fails.